The UI tests ask "which scene is on top?" in two separate ways. Tests built on the Rig helper call Rig.top(), and tests built on the Game helper call Game.top(). Both answer the same question about the shared scene stack, but each helper carries its own copy. The same goes for other session plumbing, such as connecting a second player. I want one shared place in the testing support that all these tests use to read the top scene, so the test helpers stop drifting apart.

Right now TargetMenuTest, BankTest and TutorialTest check the current screen through Rig.top(). SharedScreensTest, FeatureUnlocksTest, MenusTest and FriendsAndSystemMenuTest go through Game.top(). Both read the same global scene stack, since the tests drive it with SceneManager, GameMain.switchScene and FlowStack. Having that lookup live on each harness means every harness carries its own copy. It also means a new test, like one for the HUD's chat screen, has to pick a harness just to ask what is showing. I am moving the lookup into a neutral testing.GameBoot class with a static top(), and every test calls it directly. The alternative is to keep Rig.top() and Game.top() as thin forwards. I don't want that, because it leaves two names for one thing.

In this file the change is mechanical. loneActionRuns, the bank check in the menu test and both blackMarket waits now poll GameBoot.top() inside rig.until. The instanceof checks for BankScreen and BlacklistPanel stay the same, and so does the negated check for the exit tab. The same swap happens wherever Rig.top() or Game.top() appears. FriendsAndSystemMenuTest also stops opening a raw Socket through game.other and uses a Peer from testing.Session on game.port instead. After the edits, Rig and Game probably should drop their own top() so nobody calls the old path, and that still needs checking. The existing assertions keep pinning down the behaviour. A new HUD test also shows that top() follows a tap that closes a scene.